The store list holder screen has fallen out of step with the rest of the app. It still calls the old names for the base-fragment view lookup, the Dagger module setter, the list child factory, the presenter's resume and map-area search, and the location service. It also ties the search-box subscription to a lifecycle transformer. The screen needs to use the current APIs again so it builds and runs.

There is also a bug in `showMessage`. Setting a query the search view already holds is meant to be skipped, but the check never matches. The same search then runs again.

This fragment holds the store list and the map, along with a search panel, filter count and toolbar. Its calls no longer match the shared pieces around it. It builds its component with a `storeListPresenterModule(...)` builder call and looks views up through `findViewById`. It creates the list child with `StoreListFragment.loadStores()` and resumes the presenter with `onResume2()`. Location goes through `getLocationService()` with `onPermissionGranted`, `onPermissionDenied` and `requestLocation`, and map-area search uses `searchByNameAround`. The sibling fragments are moving the same way. The list fragment, map fragment and cart screen all look views up with `findViewById2`, and they use `inAnimation`/`outAnimation` on the state controller. So the likely cause is drift between this class and its base class, presenter and application component.

I'd rather change the call sites to the names the shared code uses now than add old-name aliases back into the base fragment or the services. Aliases would leave two spellings of each call for every screen to pick from. The sibling fragments already use the newer form. So the builder gets `setModule(new StoreListPresenterModule(this, this))`, lookups become `findViewById2`, and the child is made with `StoreListFragment.newInstance()`. Leaving map mode calls `getPresenter().onResume()`. The filter result in map mode goes to `presenter.loadStoreJsonAround(...)`. Location calls go through `getCommonService()`: `connectActivity(getActivity())` on grant, `onPermissionDenied()` on denial, and `observeLocation(getActivity())` for the page observable. The surrounding logic stays as it is. An empty `grantResults` still counts as a denial, and a grant still calls `presenter.loadStores()`. The map-mode check still reads `mapMode` before the flip. The list child is still added only when `showResponse("StoreListFragment")` finds nothing.

The search box is bound through `RxSearchView.queryTextChanges` with a 700 ms debounce and `observeOn` the main thread. Today it ends through `.compose(lifecycleTransformer)`. I'll add the subscription to `viewSubscriptions` instead, so it ends with the view rather than the fragment. I still need to check that the base class clears that set when the view is torn down. If it doesn't, a recreated view would leave an older subscription pushing searches.

The real bug is in `showMessage`. `searchView.getQuery()` returns a `CharSequence`, and the view probably keeps an editable, non-String one. Calling `equals` on that against a `String` compares object identity, not text, so it is false even when the text matches. The early return therefore never fires. `setQuery` rewrites the same text, the debounced stream emits again, and the search repeats. Comparing `getQuery().toString()` with `message` fixes this. A null `message` just compares unequal and falls through to `setQuery`, which is what happens today.

Other pieces have to match before this builds. The Dagger builder must expose `setModule`. `StoreListFragment` needs `newInstance`, and the presenter needs `onResume` and `loadStoreJsonAround`. The application component needs `getCommonService()` with the three methods, and the base fragment needs `findViewById2` and `viewSubscriptions`. The sibling files are getting matching renames, but I still need to confirm each of these signatures exists as I call it.

Tests should pin down `showMessage`. Passing the text the view already holds must not call `setQuery`, and different text must. The permission callback should call `connectActivity` and `loadStores` on a grant, and `onPermissionDenied` when results are empty or denied. A filter result in map mode with a map fragment should reach `loadStoreJsonAround` with the marker. Without one it should reach `loadStoreJson`.